In the task-release screen, the URL-encoded task description is held in a local variable named `context`. That name reads like an Android Context, especially since `this` is passed to the same presenter call. The variable should be named for what it holds, with no change in behavior, so the call is easier to read and less likely to be misused.

Inside the try block, the code trims the text of `mEtContent`, URL-encodes it as UTF-8, and stores the result in a local called `context`. That local is then passed to `mTaskReleasePresenter.requestReleaseTask` alongside the price, three tag ids, `imgBase64` and the formatted end time. The same call already takes `this` as its first argument, which is the Activity, an actual Context. A String named `context` a few arguments later invites confusion and could lead someone to pass the wrong value in a later edit. The comment above already calls it "the content", so `content` is the accurate name.

This is a rename of a single local, so only its declaration and its one use in the argument list change. Encoding, argument order and the `UnsupportedEncodingException` handling all stay the same. I'll check that no other local named `content` exists in that scope, to avoid a clash. No new test is needed. The existing behavior, the encoded description reaching the presenter in the same argument position, should simply still hold.